Frame delivery is out of step: the other frame producers (the thumbnailer, the offscreen renderer, the source entry listener) call the frame callback as onFrame, but VideoSource still uses the older onBitmapFrame name. Frames should reach VideoSource and its listeners under one consistent callback name.

VideoSource implements FrameListener4 and FrameListener3. It overrides onBitmapFrame(Bitmap, long), drops frames once released is set, stores each frame in frames, and forwards it to every FrameListener3 in listeners. When a listener is added, it replays the stored frames to it with a 0L timestamp. The callers are moving to onFrame(Bitmap, long). SourceEntryListener now forwards straight to target.onFrame, and FrameThumbnailer and OffscreenRenderer call listener.onFrame. The listener interface probably declares onFrame now, so this override and the calls it makes would no longer match it. I am renaming rather than keeping both names with a bridge, because a second name would let one producer call one method and another producer call the other.

The plan is to rename the override, the forwarding call, and the replay call. The released check, the synchronized block on frames, and the 0L replay timestamp stay the same. I still need to check FrameListener4 and any other implementers that have not been updated. A test should check three things: a frame reaches registered listeners through onFrame with its original timestamp; a listener added later gets stored frames with timestamp 0; and nothing is forwarded after release.